The DI provider classes, TimetablePresenterProvider among them, are typed against an unclear internal interface, gj.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be handed to code that expects the standard provider type, and readers cannot tell what the interface means. Every provider should implement javax.inject.Provider and depend on it.

TimetablePresenterProvider implements gj.a_2. It holds three injected providers, for RouteRepository2, SettingsRepository and AppSettings, and each is typed as gj.a_2 with a type argument. Many sibling providers use the same interface: DualServiceProvider, MessagesProvider, FavoritesProvider, UseCaseProvider, the Kotlin API providers and others. They probably all have a single get() method, so the move to javax.inject.Provider is mechanical. Only the type has to change. The constructor, the field assignments and the get() logic stay as they are.

The switch has to happen across all providers together. These classes are passed into each other's constructors, so a partial change leaves type mismatches. This file refers to the type by its fully qualified name inline rather than through an import, and I keep that style. Some other files use an import. I still need to check that nothing else refers to gj.a_2, and that callers of get() rely on nothing more than the standard method. The build compiling is the main check. A simple test should confirm that get() still builds the timetable presenter from the three providers.